Time period rows are loaded into Reminder2, but callers have to read them through reminder names like eventId, remindAt and tag. Nothing says which field holds the period's group, id or short name. Callers want to ask, in time-period terms, for a row's group, period id, date range, short name and whether a date falls in that range.

Reminder2 already stores startDate and endDate. isActiveOn checks a date against them through DateUtils2.isWithinRange, passing true as the last argument. The time period table (tp) fills this class with its group in eventId, its period in remindAt and its short name in tag. Code that uses time periods has to know that mapping, and that makes mistakes easy. I will add read-only accessors that name the tp meaning: group from tp_id, period from tp_pid, short name from tp_sn. A short comment will record the mapping.

I could add a separate period class instead. But the rows already land in Reminder2, and StyledItem takes the same approach for final mark rows. isInRange will simply call isActiveOn, so the range logic, including the inclusive flag, lives in one place. A test should pin that each getter returns the expected stored field, and that isInRange agrees with isActiveOn, including on the boundary dates.